When a rider asks to recover a password by phone number, the request always goes out with the app's default country code. The code the rider picked on the screen is ignored. Riders registered under another country, for example Namibia +264, can't be found, so they never reach the OTP step. The request should use the country code the rider selected.

Right now getRetro_ForgetPassword passes App_Setting.default_country_code to getAccessForgetPassword next to the email and mobile number. The screen already has an edtCCP country picker, and the rider can change it. Its value just never reaches the recover-password call. So the backend looks up the number under the default code, and anyone whose account was created under a different code is not found. The fix is to read edtCCP's current text when the call is built, the same text the rider sees. The other option, keeping the default and making the backend ignore the code, would be wrong because the same number can exist under different country codes.

I still need to check that edtCCP starts out holding the default code, so riders who never touch the picker behave as before. I also need to check that its text is in the format the backend expects, such as "+264". A test should sign up a rider under +264, pick Namibia on the forgot-password screen, enter the phone number, continue, and confirm that the OTP screen appears.